A report-process quote record today carries only the process id, process type, a secondary source id and the assign time. Callers cannot tell which source (task list or report plan) a quote came from, or which task or report plan it was assigned to. That information is needed to trace quotes back to their origin.

ReportProcessQuote currently holds the report process id, the process type, sourceId2 and assignTime. The service that loads quotes queries eb_reportprocessquote for only reportprocess, processtype, sourceid2 and assigntime. So the primary source id and the task-or-report-plan link stored on each row are never exposed. Callers that need to know which task list or report plan a quote comes from have nothing to read. I am adding two Long fields with plain getters and setters: sourceId and reportOrTaskIdLong. The service then reads the sourceid and reportortask columns into them.

Plain bean setters match the existing style of the class, so I am not adding a constructor or builder. The query's field list has to include both columns, otherwise row.getLong would fail or return nothing. It still needs a look how getLong treats an empty reference, probably returning 0. A test should confirm that a loaded quote carries the stored sourceid and reportortask values.